The start screen's setup mixes a Retrofit callback for the video list, the Next button's handler and the block-list ad call together in one long lifecycle method. That makes each piece hard to read, reuse or test alone. The wanted outcome is a lean setup that only wires these things up, with the logic moved into separate named units. Other screens are getting the same treatment. What the user sees must not change: the video list is fetched and kept, Next resets the view count and then opens the main screen or shows the no-internet toast, and the block-list button behaves as before.

Today onCreate enqueues GetVideoList with an anonymous Callback. Its onResponse assigns response.body() to videoList, so a non-2xx reply stores null, and its onFailure does nothing. The ll_save lambda saves 0 under "viewCount" through SharedPreferencesUtils before any network check. It then starts MainActivity when Utils.isNetworkConnected is true, and otherwise shows the "internetissue" toast. The block-list TextView calls viewModelLazy.showInter(this@StartActivity) when AdsConstant.block_ad is true. None of this is wrong. The problem is that it is all inline, which matches the anonymous-callback style I am already pulling out of the report categories and TermUseActivity.

I will give the enqueue and the Next button their own classes that take the activity. The ad call goes into a small showAd() method on the activity, because it is a single line that needs the view model. Keeping the flows that already collect ad events inside repeatOnLifecycle where they are means the Dismissed-opens-block-list behaviour does not move. The callback class writes videoList on the activity, so that property must be reachable from outside the activity. The click class needs the context for preferences, network and toast. Callback and Response imports go away, but Call stays because videoCall is still typed. Intent, SharedPreferencesUtils and Utils may still be used elsewhere in the file, so that needs a look before I drop imports.

Tests should pin the current semantics and not tidy them. The view count is reset even when navigation is refused. A non-2xx response leaves videoList as null. A failure leaves videoList unchanged. With block_ad set, tapping the block list only triggers the interstitial and opens nothing directly.